Two problems in the answer screen. When it is opened for a clicked word, a different word can be recorded as asked. When loading the word pool fails partway, a partial pool can replace the stored one and the progress dialog can be left open.

When no word id comes in, the screen loads the word through Variables.clickedId and then resets that to -1. wordIdString stays as it was, though, and later code probably uses it to mark the word as asked. So the recorded id may not match the word on screen. I will set wordIdString from clickedId before the reset, so both paths agree on one id.

In the background task, an exception during the read is only printed, and doInBackground still returns normally. onPostExecute then probably saves whatever was collected, which overwrites the good stored pool. Calling cancel(false) in the catch makes the framework call onCancelled instead of onPostExecute, so nothing is saved. That path must still dismiss progressDialog. The dismiss is wrapped in a try because the activity may already be gone. A test should check that a failed read leaves the stored pool unchanged and closes the dialog, and that a clicked word is the one recorded as asked.